The offer-list loader states reach into a global, `CurrentSearch`, for the activity, the offer list holder and the offset. That couples every state to one static search and makes them hard to test or run side by side. The entry hook is also named inconsistently: most states override `load`, one overrides `execute`. The database states build their work on a reactive wrapper whose operators have unclear names. I want each state to take what it needs from its own state context, to share one consistently named entry hook, and to use standard RxJava `Single` code that reads plainly.

Right now `SCUpdateOffersInDatabaseState.load` calls `super.load`. It injects itself through `ScopeManager.injectActivity` with `CurrentSearch.getActivity()`. It then builds three deferred singles with `toListings`, one each for the main, regional extended and recommended offers. Each single maps the raw `JobListing`s with the phone and full name preferences and then chains `saveOffers`. Those three are zipped through `RxSingleUtils.INSTANCE.zipToTriple`, and on success the state switches to `SCSaveListingIdsState`. The logic is fine. Two things are wrong with it. The activity comes from global state, and the reactive calls go through a type `v_2` with one-letter operators (`w`, `x`, `p`, `u`, `e`, `H`) and callback types `tm.g_2` and `tm.e_2`. Their meaning is unclear without looking each one up.

I'm moving the states to a per-state `stateContext`, which probably gets set up by the base `SCOfferListState` when the entry hook runs. They get the activity, the holder and the offset from it instead of from `CurrentSearch`. The hook becomes `onEnter` everywhere, including `SCResetSearchOffsetState`, which used `execute` until now. That state also wrote the offset through `CurrentSearch.getInstance()`; it should write to the holder from the context. I'll confirm in the base class that `stateContext` is populated in `super.onEnter`, because injection and every holder read come right after that call. I also need to check that the executor calls `onEnter` on every state.

For the reactive part, the one-letter operators map one-to-one onto RxJava 2 calls I can name: `Single.just` with `map` and `flatMap`, `Single.fromCallable`, `compose` for the schedulers transformer, and `subscribe` with a `Consumer`, using `io.reactivex.functions.Function` for the lambdas. I'm keeping the anonymous classes rather than switching to lambdas, so the shape of each state stays the same and the change stays mechanical. `zipToTriple` and `singleTransformer()` must accept and return `Single`. That needs a look in `RxSingleUtils` and `SchedulersTransformer`. `SCLoadOffersFromDatabaseState` gets the same treatment for its `queryOffers`.

Some ordering has to survive the change. Injection must still happen before `toListings`, because its mapping and save read `listingFactory`, `preferencesRepository` and `databaseHelper`. `saveOffers` must stay lazy through `fromCallable`, so `saveAll` runs only on subscription and a `SQLException` fails that single and therefore the zip. The zip has to keep the main, regional extended, recommended order when it hands the triplet to `SCSaveListingIdsState`.

A test should enter the state with a stubbed context and fake DAO. It should assert that all three sections are saved and that `SCSaveListingIdsState` receives them in order. It should assert that injection uses the context's activity, not a global. It should also check that a failing save does not switch state. Similar tests should check that the reset states change the offset on the context's holder.